On the reset-password-by-SMS-code screen, three things go wrong. Tapping the "show password" toggle leaves the password field in an odd input state. The verification-code countdown keeps running after the screen is closed. When an invalid 11+ digit phone number is typed, the user gets an error toast but can still request a code. Each of these should behave as the user expects.

The visibility toggle sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state, though, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a valid input type, so the keyboard and field can misbehave. I'll OR in TYPE_CLASS_TEXT so both branches match. Cursor position after the switch probably still deserves a look, but that is a separate matter.

onDestroyEvent is empty, so codeTimer, the countdown started when a code is requested, can keep ticking and touch the binding after the activity is gone. Cancelling it there, null-guarded because the timer may never have been started, fixes that. In the phone watcher, an invalid number shows a toast and returns early but leaves btnGetcode in its previous state. It may already be enabled, so I'll disable it before returning. Tests should check that an invalid 11-digit number leaves the code button disabled, and that destroying the screen mid-countdown does not crash.